Nothing checks that the dashboard keeps reacting to forecast data after the user leaves it and comes back. If the activity is stopped and then restarted, a change to a site's sunrise and sunset times in the stored forecasts should still redraw that site's page. For example, the weather text label should switch between "Today" and "Tonight" without any manual refresh or forecasts-updated broadcast. Without a test for this, a regression would leave users looking at a stale page after returning to the app.

The existing `setSunTimes` helper in the dashboard tests does two things. It writes new sunrise and sunset times into `DayForecastProvider` for a site, and then it sends `WeatherService.FORECASTS_UPDATED_BROADCAST` and settles. Every test that changes sun times therefore goes through the broadcast, so none of them shows whether the page redraws from the data change alone. The case I care about is returning to the dashboard. The dashboard probably watches the provider with something it registers on start or resume and drops on stop. If it is not re-registered after a restart, the page goes stale, and the current tests would not notice because the broadcast hides it.

I am splitting the helper. The provider write moves into a `storeSunTimes(siteId, sunrise, sunset)` that needs no activity, and `setSunTimes` calls it and then broadcasts and settles as it does now, so existing callers behave the same. I prefer this to copying the date-formatting and update code into the new test. It also beats adding a flag to skip the broadcast, which would make the helper's name misleading.

The new test saves EXETER, launches, and drives the controller through pause and stop, then restart and resume, settling afterwards. It then writes sun times that bracket the current time, one hour either side, and expects "Today" on `fragment_current_site_forecast_weathertext_label`. Next it moves sunrise an hour into the future and expects "Tonight". Checking two changes in a row, rather than one, shows that updates keep arriving after the first, not just once after the restart. No broadcast is sent anywhere in the test, so any redraw has to come from the data change itself.